TileRequestTask imports Intrinsics from a checks package and Pair from a lang package, and it reads pair contents through the fields first and second. The rest of the app is moving to the standard Kotlin runtime types, kotlin.Pair and kotlin.jvm.internal.Intrinsics. This class should use those types too, so that the pairs handed to it by other code match its types and the module builds against one consistent set of runtime classes.

Right now the task walks a list of Pair objects, each holding a TileIdAndVariant and a PrioritizedTask. It reads them through public fields: pair.first and pair.second in the cancellation loop, and pair.first again when it builds the tile code array and takes the level from the first tile. The Pair and Intrinsics it uses come from the lang and checks packages. Other files are switching to kotlin.Pair, kotlin.jvm.internal.Intrinsics and Function0. So the lists this task receives will probably carry kotlin.Pair instances, and casting those to the old Pair type would fail.

The fix is to change the two imports and to replace each field access with getFirst() and getSecond(). kotlin.Pair exposes its components through those getters, so the field form cannot simply stay with the new import. I want the import swap and the call-site changes together, because with only one of them the class won't compile. The Intrinsics import moves too. Its call sites in this class probably keep the same method names, but I still need to check that each one exists on the Kotlin class.

Nothing about the logic changes. The codes are still written in list order, the level still comes from element zero, and the cancellation check is the same. A test should build a list of kotlin.Pair tiles and tasks, cancel one task, and check that it is dropped. It should also check that the request codes keep the list order.